The consent-result handling in CompressActivity's onActivityResult compares resultCode against a bare -1 in three places, and one comment exists only to explain that -1 means "OK". This makes the delete-and-reload branches for audio, video and image harder to read and easy to get wrong. The checks should say what they mean without needing a comment, and behaviour must stay exactly the same.

Right now, when the user answers the delete-consent prompt, onActivityResult branches on requestCode 4, 5 and 6 for audio, video and image. In each branch it checks resultCode == -1. Only then does it delete the content URI from SaveBitmapUtils, start a MediaScanner on the stored path, and post a reload after 500 ms. The comment on the audio branch has to point out that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. The video and image branches have no such comment, so a reader sees a bare -1 there.

The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. Its value is -1, so every comparison gives the same result as before. I'll use it in all three branches and trim the comment to just the part about refusal: the file stays and nothing reloads.

The request codes 4, 5 and 6 are also magic numbers. They probably need to match whatever code launches the consent request, though I'd have to check where that happens. I'll leave them as they are rather than widen the change. Nothing else depends on this, since RESULT_OK is a compile-time constant.

A test would check two things. A RESULT_OK result for each request code should still trigger the delete. Any other result, such as RESULT_CANCELED, should leave the file alone.